The test that checks that confirming the Encrypt dialog reaches its listener is unreliable. It presses OK as soon as the dialog is showing, and that press probably comes too early to be accepted, so the listener may get no result. The test should wait first, as a real user would.

The test builds a FragmentActivity, shows EncryptDialogFragment.newInstance(true), and checks that the dialog is showing with the title "Encrypt". It then calls performClick on fx_dialog_ok at once and idles the main looper. The listener should collect the result into the results list. My guess is that the app guards its dialog buttons against clicks that come too soon after a show or after a previous click. A synthetic click fired right away could then be dropped, and the assertion on results would depend on timing.

I don't want to change the dialog's guard or add a test-only bypass to production code. I'd rather have the test pause through ReaderBook.waitClick(), which the project already provides, just before the click. That call can probably throw InterruptedException, so the test method needs to declare it. Nothing else needs to change. The test still pins down the same things: the dialog shows, the title reads "Encrypt", and one OK press delivers exactly the expected result to the listener.